On the order return details screen the action button does nothing. The binding leaves actionButton null, so any code that wires a click handler or text to it either fails or skips it, and users cannot act on a return. The binding should expose the real on-screen view so the return action works.

Right now OrderReturnDetailsBinding declares actionButton as a Button, and its constructor assigns null to it. The constructor already receives the views that make up the layout, and the other fields take theirs: rootView gets p0, addressBinding p1, hintView p5. The action control arrives as p6, which is a SuperTextView. It is not a Button, so it could never have been assigned to a Button field. That mismatch is probably why the field ended up null.

I'll change the field's type to View and assign p6 to it. I won't force it to a Button or a SuperTextView subtype, because callers mostly need click handling and visibility, and View keeps the field loose if the layout changes later. Callers that call Button-specific methods on actionButton still need a look, since those calls will no longer compile or will need a cast. A test should open the return details screen, click the action by its text, and check that the expected request reaches the stub server.